During migration of a legacy keyset file, a failure to write the migrated keyset is silently ignored. Migration then carries on as if nothing happened. Separately, a corrupted stored keyset string can cause an unexpected crash when read. Storage failures should surface clearly, and unreadable stored values should be treated as absent.

Today the migration code writes the keyset to the keyset store under DEFAULT_KEYSET_NAME and deletes the legacy file. On an IOException the catch block is empty. In the first branch that means the method skips the early return and falls through. In the branch where only the second keyset exists, the failure is swallowed the same way. Both times the legacy file stays, but the caller never learns that the keyset was not persisted. I want each of these catches to rethrow as an IllegalStateException wrapping the cause. Deletion happens only after the put succeeds, so the legacy file still remains intact for a retry. I'll update the comment to match. I'm using an unchecked exception, which probably keeps the method's signature unchanged for its callers.

The keyset-reading helper hex-decodes a stored string. If the string is not valid hex, Hex.decode probably throws IllegalArgumentException, which currently escapes because only GeneralSecurityException and IOException are caught. Adding it to the multi-catch makes a malformed value return null, like other unreadable data. Tests should check two things: a failing keyset store during migration throws IllegalStateException and leaves the legacy file, and a non-hex stored string yields null.